On the baby list screen, saving edits can send wrong or stale data. Once the list reloads, for example after a baby is added, the save still uses the babies from the first load. A new baby's edits go nowhere, or land against the wrong id. Deleting a baby removes its row, but its entry still goes out on save, and edits to the rows below it end up on the wrong baby. What is sent on save must always match the rows the user sees, in the same order.

Today `changeBabyList`, the payload `commit()` sends, is filled in `onSuccess` of the baby-list load only while it is still null. Every later load, including the one `onEventMainThread(BabyListBean)` triggers on a refresh, updates the adapter through `setDatas` but leaves the payload as it was after the first load. Because the payload is indexed by the same positions as the adapter rows, any refresh that adds, removes or reorders babies breaks that link. The delete success handler has a similar gap. It removes the row from `myBabyAdapter.mDatas` and calls `notifyItemRemoved`, but leaves the payload entry in place, so every later index is off by one.

The simplest fix that keeps the two in step is to rebuild the payload from the server data on every successful load. The null guard only protected edits made before a refresh, and keeping those would mean merging by id, which the index-based design doesn't support. On delete I remove the payload entry at the same `position` as the adapter row. `notifyItemRemoved` alone does not rebind the rows below, so their views probably still hold listeners that captured their old positions. I therefore also call `notifyItemRangeChanged` from `position` through the end, using `getItemCount() - position` after the removal. When the last row is deleted that count is zero, which is harmless. I also need to update the comment on the event handler so it no longer says a refresh leaves the payload alone.

Tests should pin down two cases. First, after a reload that adds a baby, editing that baby and saving sends its id with the new nickname. Second, after deleting a middle baby, editing the row that moved into its place and saving sends the right id, and the deleted baby's id does not appear.